The message handler in MaNewNbActivity matches incoming messages against bare numbers, 4660 and 41226. The same codes are scattered as literals across many screens and NetManage, so they are hard to read and can drift apart. The checks should name the message codes they mean, with behavior left unchanged.

Right now the handler accepts a message when what equals 4660 or 41226, then treats 4660 as an XML StructDocument reply. NetManage is the only code that sets what, and it does so from the command values it decodes. Nothing in this activity ties 4660 to "XML reply" or 41226 to "JSON host reply" except habit. I am moving the whole codebase onto the shared constants in com.tech.define.MsgDefined: CMD_XML and CMD_ANDROID_HOST_JSON here, and CMD_DEVICE_BIN_NEW and CMD_TIME_OUT in other screens. That way senders and receivers read the same names. A local constant in each activity would just duplicate the problem.

Behavior has to stay identical. Before swapping names, I still need to confirm that MsgDefined.CMD_XML is 4660 (0x1234) and that CMD_ANDROID_HOST_JSON is 41226 (0xA10A). These are probably compile-time constants, which they must be for the switch-case users such as MaNbActivity. A simple check that each constant equals the old literal is enough of a test.